Screens across the app still make their network calls through the old `ApiImpl` wrapper, and its method names are inconsistent (for example `userServiceDetails` versus `userServantOrderList`). We want every screen, including the user order detail screen, to go through the single `ApiService` entry point with consistently named calls. Request fields, schedulers and response handling should stay exactly as they are.

Today `UserOrderDetailActivity` builds a `ServiceOrderDetailRequest` and calls `ApiImpl.userServiceDetails`. It also builds a `RemindServantRequest` and calls `ApiImpl.remindServant`. Each result then goes through `applySchedulers()` into a `DialogObserver`. The need here is consistency rather than a bug. The other screens are moving to `ApiService` with cleaner names such as `filterQuery`, `searchContent` and `userServiceOrderList`, so leaving this activity on `ApiImpl` would keep the old wrapper alive. The simple fix is to swap the import and point the two calls at `ApiService.userServiceDetail` and `ApiService.remindServant`. I'm not changing the observers, the request population or the `onSuccess` handling.

I still need to check a few things in `ApiService`. The two methods should exist with those names, take the same request types, and return observables with the same generic types (`ServiceOrderDetail` and `Any`), so the existing `DialogObserver` subclasses still compile. Any remaining `ApiImpl` callers probably need the same treatment before the wrapper can go. A test should pin down that the detail and remind calls still send `serviceId`, `authorId` and `token` the same way, and that success handling is unchanged.